In the personal center, a user with no profile picture of their own gets an empty avatar area instead of a head image. The standard default head image should appear there. That way the header looks complete and matches how other screens show missing avatars.

PersonalCenterFragment fills its header with setImageUrl on mHeaderPhoto, a network image view, passing imgSrc and the shared image loader. When the user has no picture, imgSrc is probably empty or null. The view then has nothing to load and no fallback configured, so it stays blank. The fix is to set R.drawable.default_head_img as the default image resource right before the URL is applied. I prefer that to branching on an empty imgSrc and calling setImageResource by hand, because the view is built for this: the default shows while loading and whenever the URL yields nothing, and there is no second code path to keep in sync.

In the personal-center test, the user "赵一" has no picture. After the existing checks on the visible text, I want to find R.id.headerPhoto and confirm through the Robolectric shadow that its drawable was created from default_head_img. That confirms the placeholder is actually bound, not merely set up and then overwritten by an empty load.